The market × product target-achievement list needs two things. First, the fragment has to move to the presenter-style request layer, and to the package and binding names that the other target-achievement screens and the request classes now use. Today it still listens for the old network response type, so it no longer fits the request that feeds it. Second, its market groups come out in an arbitrary order. Rows should still be grouped under one header per market, but the markets should appear in the order the server returns them, so users see a stable, meaningful sequence.

The fragment implements ApiResponseListener and receives data through onResponse(ApiResponse). It treats an ApiError payload as a failure and casts anything else to a list of MarketProductTargetAchievementDto. The request it drives, MarketProductTargetAchievementRequest, is now a BasePresenter. It calls listener.onResult(new ApiResult(data, KEY)) and signals failure with an EmptyResult. The field-list fragment is moving the same way. So this fragment has to implement PresenterEvent and override onResult(ApiResult). The failure check becomes instanceof EmptyResult, but it still throws into the shared catch, so on error or a bad cast the shown items stay as they were.

The ordering problem is in the grouping step. The code filters out rows without a market id, then calls Collectors.groupingBy(getMarketId). That collects into a HashMap, so the groups come out in hash order, and the comment even says they follow HashMap order rather than server order. I still want grouping, because the adapter relies on every market's rows being next to each other so it can show one header per run. Sorting by market id would give a stable order, but not the one the server chose. The cleanest fix is the three-argument groupingBy with LinkedHashMap::new and Collectors.toList(). Groups then appear in the order each market id is first seen, and rows keep their order inside a group. The comment should say that, and keep the note that below API 24 the items become null, because that branch is unchanged.

Some names in the file need attention too. The action bar call y(...) and the view model's getDate().e() have unclear names. The intent is clearly setHomeAsUpIndicator and LiveData.getValue. The anonymous SearchView.OnQueryTextListener overrides b and a, which are not that interface's methods. They must become onQueryTextSubmit and onQueryTextChange, or the @Override annotations fail and typing would never reach adapter.getFilter(). The submit handler keeps returning false, and the change handler keeps its null check on the adapter.

The imports move as well. CurrentUserProvider now comes from helper, SelectionItem and StyledText from model, and the binding class becomes x1.MarketProductTargetAchievementListFragmentBinding. The user's default level is now read through getMarketLevelRank, which matches the view model's rule that a market level's index is its rank. Both the first load and the date reset use it. In onMarketsFetched, the level-name check switches from ListUtils.hasText to ListUtils.isNotEmpty. I still need to check whether isNotEmpty treats whitespace-only names differently. If it does, such a name would now probably be passed to the dialog as its title.

Edge cases: a null result still becomes an empty list through Optional.ofNullable. Rows with no market are still dropped before grouping. A null or unrelated key is still ignored. A market whose rows are split across the response, such as A, B, A, ends up as one A group followed by B, and that is the intended merge.

A test should feed onResult a list in the order A, B, A, C and assert the output is A, A, B, C, with rows inside A in their original order. It should also check that an EmptyResult or a non-list payload leaves the current items untouched, and that a different key is ignored. A small UI check that typing in the search view filters the adapter would confirm the listener methods are wired up.